The empty-state message setup in DiscoveryFollowChildrenActivity passes a bare -1 to the CENTER_IN_PARENT rule. It needs a comment to explain what the number means. The call should say "true" through the framework's own name, so the intent is clear to readers and matches the cleanup of magic numbers elsewhere in the app.

When the empty-message TextView is configured, its RelativeLayout.LayoutParams get WRAP_CONTENT for width and height. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called, with a comment explaining that -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal forces readers to trust the comment. Nearby work replaces similar literals, such as SDK level 23 becoming Build.VERSION_CODES.M and a height of -2 becoming ViewGroup.LayoutParams.WRAP_CONTENT, so this call should follow the same style.

I will pass RelativeLayout.TRUE directly and drop the comment, since the constant now says it all. I could also use the one-argument addRule(verb), which turns the rule on. But keeping the two-argument form with the named subject is the smallest change and leaves the call's shape alone. The constant's value is -1, so layout does not change. A test or visual check only needs to confirm the "no data" message is still centred in the parent.